SessionState no longer compiles against the rest of the code. Its authMode field is typed with an enum from an older organisation of the enums. Its lookups of localized names and descriptions also call an accessor name that the localized-text type no longer uses consistently. The session state should use the current broker-code enum for authMode and the uniform localized-text accessor, so that it builds and resolves text the same way as the rest of the app.

SessionState holds authMode as an EditScreen, defaulting to EditScreen.None. It resolves localized strings in three places with a plain get(language, Language.English). One is the full description of a PriceEntry, one is a stock's name via stock.names, and one is the short description. Elsewhere the same localized-text values are being moved onto a single getText(preferred, fallback) call. The SolroTix fragment's meta and longName lookups and FundRowHolder's session.name lookup already read through getText where they used to call localize or resolve. Keeping get here would leave SessionState on a name that is going away. The auth mode is conceptually a broker code, and the other code already imports BrokerCode, so I retype the field to BrokerCode with BrokerCode.None as the default. I swap the import rather than keep EditScreen around.

The text methods keep their null handling. They return "" when the entry or stock is missing or the result is empty, and still fall back to English. Changing authMode's type means every reader and writer of it must now deal in BrokerCode values. I still need to check those call sites, and any switch on its ordinal, across the project. A test should pin down that authMode defaults to BrokerCode.None. It should also check that description and name lookups return the preferred-language text, fall back to English, and give "" for unknown keys.